The payment flow code is hard to follow because its names are unclear or inconsistent. Several pay-related methods have single-letter names, and the result-dialog helper and the activity's destroyed check are named differently from how the rest of the flow talks about them. I want these given clear, consistent names throughout the pay flow, with no change in behaviour, so the code is easier to read and maintain.

PayController shows a success, pending or failure dialog through a static helper, PayResultDialogs, whose methods are showPaySuccess, showPayPending and showPayFailed. Before showing the check-paid progress dialog it guards with activity.isPageDestroyed(). BasePayActivity calls into the handler, presenter and panel through names like a(), b() and c(), which say nothing about intent. The helper is being renamed to PayResultDialog, with showSuccess, showPending and showFailure, and the activity's check is becoming isActivityDestroyed(). That means every call site here has to follow. I'm keeping the same method references at each site (finishWithResult, finishWithOrderId, finishActivity, runFinishCallback), so which callback runs on each branch doesn't move.

I could keep the old names as aliases, but a straight rename keeps one vocabulary and lets the compiler find every remaining caller. In BasePayActivity the presenter wiring also needs updating, including the callback setter now called setPaySuccessListener and the panel reference dispatchChannelSelected. The comments that mention those names have to change with them. Other callers of the dialog helper and the destroyed check probably exist and still need a look. A test should confirm the project compiles and that each outcome still shows the same kind of dialog with the same callback, and that a null or destroyed activity still returns early once the paid event is logged.